Pressing retry after a playback error switches to another kernel once, but a second failure and retry goes back to the kernel that just failed instead of trying the next one. Each retry should move on to a kernel not yet tried, without piling up state listeners.

`retryPlay` hands `kernelList` and `kernel` to `KernelHelper.retryPlay`, which probably drops the current kernel and switches the view to the first one left. `kernel` itself is never updated, though. On the next failure the helper is asked to drop a kernel that is already gone, and the one that actually failed stays in the list. So after retrying I set `kernel` to `kernelList.get(0)`, guarded by an emptiness check, to match what the helper switched to. I should still confirm in `KernelHelper` that it really picks index 0.

Separately, `kernelChangeRetry` registers a new `OnStateChangeListener` on every call, so listeners pile up with each retry. The listener reads `seekTime` when the state arrives, applies the seek once on state 2 and then clears it. That means a single registration serves every start, so a boolean field lets me add it only once. A test should fail twice, check that the second retry lands on a third factory rather than the one that just failed, and then confirm that clearing the fault and retrying reaches playing.